The home screen has no way to invite users to the sleep survey. A tip should offer the survey and open the study sheet, with options to join, decline or be reminded later. It should keep appearing until the user opens the survey or declines it. Existing tests that expect an empty tip area once the pro price-changes tip is dismissed need to reflect that the survey tip now follows.

Today HomeActivity attaches the tip manager and only the price-changes tip is ever requested. So the purchase test dismisses that tip and expects tip_message to disappear. I am adding a SURVEY tip type and a provider that HomeActivity offers right after attaching the tip manager. The provider shows the tip while the survey is eligible and the stored reminder answer is not 2, which is the declined state. Once both tips are requested, dismissing the price tip lets the survey tip take its slot. The assertNull in PurchaseTest therefore becomes wrong. It should instead check that tip_message now shows wi_survey_onboarding_tip_message. The preference assertion for PRO_PRICE_CHANGES_TIP_DISMISSED stays as it is.

I keep the survey tip as a separate provider rather than folding it into the price logic. The tip manager already arbitrates by type. The new test in HomeTipsTest covers the full path: the tip button opens the sheet with the identity_protection section, and "no_thanks" records answer 2 and removes the tip button. The settings root list also gains several rows, and that expectation gets updated to match.